After the GL context is lost and recreated, a bitmap render node shows nothing, or stale content, until someone calls setBitmap again. The node should render its existing bitmap again without any caller action. It also should not leave the caller's framebuffer binding changed on the path where there is nothing to draw. After releaseGPU, the node should rebuild its resources cleanly the next time it renders, and it should not use handles that were already freed.

Today the render path drops mInputBitmap as soon as it uploads the bitmap into mInputTexture. On a lost EGL context, the recovery branch rebuilds mMesh and clears mIsLostEGLContext. It keeps mFrameBuffer and mInputTexture, though, and both hold handles from the dead context. So the node keeps drawing through invalid objects. Even if the texture were reset, there is no bitmap left to upload it from. Separately, releaseGPU frees mFrameBuffer but leaves the field set, so the next render skips recreating it and uses a released FBO.

My fix keeps the bitmap reference after upload, so the texture can be uploaded again. The upload is also guarded with isRecycled(), because the retained bitmap may be recycled by its owner later. In the lost-context branch I null mFrameBuffer and mInputTexture so the normal lazy creation rebuilds them: the FBO from the size, the texture from the retained bitmap. In releaseGPU I null mFrameBuffer after releasing it. I chose to reuse the existing null-check creation paths rather than add separate rebuild logic. The cost is that the node now holds the bitmap in memory for as long as the node is alive. That is acceptable here.

For the framebuffer binding, fboID is currently read only after the early return. Creating mFrameBuffer happens before that point, so it may disturb the binding; that needs a check in FrameBuffer. I move the read of getCurrentFboId above the creation and restore the binding on the early-return path. Tests should check three things. A simulated context loss followed by a render should upload the texture again and draw without a new setBitmap. A recycled bitmap should produce an early return with the caller's FBO restored. A render after releaseGPU should allocate a fresh FrameBuffer.